The checklist composables (the card with a title and its item rows) call Compose's Kotlin-generated entry points straight from Java. These include default-argument bridges such as `fillMaxWidth$default` and `padding$default`, `TextAlign.boxImpl`, companion getters for text alignment, `ColorFilter.Companion.tint$default`, and direct `TextKt.Text`, `BackgroundKt.background` and `RoundedCornerShape` calls. Those signatures are not stable API, so a Compose upgrade can break this file in many places. These calls should go through the project's shared interop layer, like other screens do, so that upgrades touch one place. What the checklist draws must not change.

Today the checklist header builds its card modifier from `ShadowKt.shadow$default`, `RoundedCornerShapeKt.RoundedCornerShape` and `BackgroundKt.background`. It centers the title with `TextAlign.Companion.getCenter()` boxed through `TextAlign.boxImpl`. It sizes the title with `SizeKt.fillMaxWidth$default` and draws it with `TextKt.Text`. The items loop places a `SizeKt.height` spacer before each `ChecklistItem` and one more after, so n items give n+1 spacers. `ChecklistItem` pads its row with `PaddingKt.padding$default` and tints a 14-size icon via `ColorFilter.Companion.tint$default`. It adds a `SizeKt.width` spacer and draws the label start-aligned with `TextKt.Text`.

The problem is that many of these names are compiler-generated shapes rather than API. These are the `$default` bridges with their trailing mask and null marker, the inline-class `boxImpl`, and alignment values exposed as raw ints through companion getters. Any shift in how Compose compiles those pieces breaks the Java call sites, and the breakage is spread across every composable file. The project already has an interop class used for `Interop.set` and `Interop.clickable`. The button and wave files are moving the same kind of calls into it. So the consistent fix is to route the checklist's calls through that class too, rather than pinning the Compose version or wrapping per file.

I keep the wrappers thin and argument-compatible. `Interop.fillMaxWidth` and `Interop.padding` still take the same fraction or padding values, mask and null tail as the bridges did. That way the mask 2 on the row padding still leaves vertical padding at its default, and mask 1 on `fillMaxWidth` still means full width. `Interop.text` takes exactly the old parameter list, including the changed flags (`shiftedDirty & 0xe`, `dirtyWithType & 0xe`) and the default masks 65016 and 65022. The flag arithmetic around it stays as is. `Interop.tint` drops the explicit companion receiver but keeps the color, mode and mask. `Interop.textAlign` replaces `boxImpl`. `Interop.textAlignValue` looks alignment up by name ("Center", "Start"), so Java no longer touches the companion getters.

That name lookup is the main edge case. A misspelled alignment name fails only at runtime, not at compile time. So the helper should reject unknown names loudly instead of silently falling back to some default. Other things are deliberately left alone: `ShadowKt.shadow$default`, the three-argument `PaddingKt.padding` inside the title modifier, `SpacerKt.Spacer`, `ImageKt.Image`, and the column measure policy. I am not claiming the file is free of direct Compose calls afterwards, only that the calls targeted here are routed.

The interop class has to provide every method used here: `roundedCornerShape`, `background`, `textAlignValue`, `textAlign`, `fillMaxWidth`, `text`, `height`, `width`, `size`, `padding` and `tint`. `padding` needs both the two-float form used here and the four-float masked form the spirometer lambda uses. The button file additionally wants `widthIn`, `heightIn` and `border`. I still need to check which of these already exist. Each wrapper must forward to the same Compose function the old call used, so behaviour is identical.

Tests should pin down that the rendered checklist is unchanged. The title should be centered, fill the width, and sit inside small spacing padding. There should be n+1 medium spacers for n items, and a single spacer for an empty list. Each item should show a 14-size icon tinted with the type's color, a small gap, and a start-aligned caption. A unit test on the alignment helper should confirm that "Center" and "Start" map to the same values the companion getters returned, and that an unknown name is rejected.